When no user is signed in, or the stored user has no login id yet, calls that fetch the encrypted login id or refresh the user from the network can crash the app. These calls should quietly do nothing, or return an empty string, when no user or login id is available.

Right now getUserLoginIdEn checks only StringUtils.isNull(getUserLoginId()). Its comment promises that a null or empty loginId gives "" and never reaches encrypt. That promise fails when getUser() itself is null, because getUserLoginId probably dereferences the user without a check. requestNetFreshUser checks that app.getUser_2() is non-null, then calls getLoginId().equals(""). A user object whose loginId is still null throws there. I could change getUserLoginId to handle a null user, but other callers may depend on how it behaves now, and that needs a look first. So I'll keep the fix local: guard getUser() == null before the existing isNull check, and add an explicit null check on getLoginId() before equals.

Tests should pin down three cases. getUserLoginIdEn returns "" when there is no user and when the loginId is null or empty, and encrypt is not called in those cases. requestNetFreshUser sends no UserGetReq when getUser_2() is null or its loginId is null.